The colour-theme enum in app.factory is still called ColorThemeMode2, a leftover suffix that makes it look like a temporary second version. Every caller, including the multimedia title container that builds its headline theme in light mode, should use the plain name ColorThemeMode. The aim is consistent, readable naming with no change to how anything is styled.

Today MultimediaTitleContainerSpec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT as the first argument to ThemeComponentFactory.createArticleLayout when it builds headlineTheme. That one value drives both the action items and the menu colour. The "2" suffix says nothing about meaning, and the enum is used widely: article cards, opinion nodes, the personalization daily feed, the customized rail, the gallery viewer, content nodes and a Kotlin test. I could keep a typealias or a deprecated shim for the old name, but that would leave both names in use. A clean rename across all callers is simpler.

In this file the change is only the import and the single LIGHT reference. The other arguments to createArticleLayout, and the surrounding logic, stay as they are. The enum's own definition and any callers I haven't touched still need a check so nothing refers to the old name, including fully qualified uses such as app.factory.ColorThemeMode2.LIGHT. The existing card-content colour test should still pass under the new name, which shows that LIGHT and DARK resolve to the same card-content colours for column articles as before.